The effect fragments are hard to read and easy to misuse. The shared effect-type field is misspelled as mEffectTYpe, and the flags passed to slider and hue/saturation callbacks carry different, misleading names from place to place: fromUser, touchRelease, touchEvent, isUser, isStop, isFinish. Someone writing a new effect page cannot tell from these names which flag means "store and send" and which means "only update the label". I want one correct spelling and one consistent, accurate set of flag names across the FX and pixel fragments, with no change in behaviour.

The FX base fragment keeps the active effect in a protected field spelled mEffectTYpe. It is set in onCreate from the "type" argument and falls back to Pulsing. It keys effectMapList in the params getter, is compared in onShow to set mInitNeedSend, and is passed to sendEffect from sendData1 and sendData2. The pixel base fragment has a field with the same misspelling, typed as PixelType. Because both fields are protected, every subclass that logs or switches on the type repeats the typo, as getFXName in the marquee fragment does.

The callback flags are the bigger problem. initHsv declares its callback as (angle, sat, isStop, isFinish). The one-off picks call it with true, false, and callers act only when the fourth flag is false. In FXPulsingFragment that fourth position is called touchRelease. The seek-bar listeners in the same fragment call their third position touchRelease. The marquee fragment calls it touchEvent. The saturation seek bar inside BaseFXFragment calls it isUser and acts when it is false, which reads as "ignore what the user did". Under all these names the rule is the same: when the flag is true the change only refreshes a label, and when it is false the value is stored and sent. The names do not say this, and the comment in FXPulsingFragment about the release callback says something different from what the code does.

I am going to rename and not restructure. I will spell the field mEffectType in both base classes. The flag that gates storing and sending becomes isSkip everywhere. The other flag, which marks a one-off or released pick, becomes isEnd. I will update the comments that mention isStop or isUser so they match. Unused positions such as valueFloat become _. A wrapper type or a sealed event class would also make the meaning clear, but it would change every call site and AppUtil.setSeekBarListener for no gain in behaviour. The flag order should probably be checked against AppUtil so the names fit what it actually passes.

Nothing should act differently afterwards. Every gate keeps the same polarity on the same argument, so the sends fire in exactly the same cases. In BasePixelFragment the "as PixelType" casts go away because the field is already declared as PixelType. In FXPulsingFragment the .toInt() calls on progress are dropped, and they were only redundant if progress is already an Int there. I need to confirm that, because a Float would otherwise fail to compile. The stale comment in FXPulsingFragment should describe the same gate on isSkip as the others.

Renaming a protected member breaks every subclass that uses it, so each fragment extending BaseFXFragment or BasePixelFragment needs the same edit. That includes the pulsing and marquee pages and probably several more effect pages. A project-wide search for mEffectTYpe and for the old lambda names should leave nothing behind. The log tag "BaseFXFragment" is also used in the pixel base class. I will leave it alone, since it is outside this cleanup.

The build is the first check: any missed subclass fails to compile. After that, a test should confirm that an isSkip-true callback updates only the label and sends nothing, and that an isSkip-false callback stores the value and calls sendEffect once with mEffectType and the right last argument, 0 or 1. It should also confirm that onShow still sets mInitNeedSend from the control's previous effectType.